When a reel is requested before its view holder is bound, playback retries on the next frame and keeps retrying until a holder appears. If the fragment's view is destroyed meanwhile, the queued retry dereferences a null binding and crashes. The retry should give up quietly instead.

In playReelAt, when findViewHolderForAdapterPosition returns nothing usable, I post a callback on reelsList that calls playReelAt(position) again. That callback does no checks. If the holder still isn't there, it posts another retry, so the loop never ends. Worse, by the time the posted block runs, the fragment's view may already be torn down and binding nulled. The next call then hits binding!! and throws. The comment above also promises the loop continues until a holder exists, which is exactly the behaviour I don't want.

I'll keep the single post, because it still covers the common case of layout not having happened yet. Inside the callback, I'll access binding null-safely and call playReelAt only when the holder at that position is a ReelViewHolder. That makes it one retry, with no crash after view destruction and no endless reposting. If the holder is still missing, the reel simply doesn't autoplay. I also need to update the comment. A test should destroy the view before the posted block runs and check there is no crash. A second test should confirm that a missing holder doesn't trigger repeated posts.